The word-learning slideshow screens misbehave in three ways. If a slideshow is paused and the user leaves and comes back, the state rewinds to the first page, but the old timer can still be alive and the buttons can still show "Resume" and a muted icon, which no longer matches what is happening. After a finished run is replayed once, every later resume jumps back to page 0 instead of continuing from where it was paused. Incentives checked on finger release can count the page the user is leaving rather than the page they swiped onto.

Right now resetSession, which onResume calls, sets slideshowRunning to false, sessionReady to true and slideshowFinished to false, unmutes audio and sets slideshowIndex to 0. Its own comment says the timer is not touched. So a paused run, whose timer was never stopped, keeps a live slideshowTimer. The fab1 and fab3 labels and icons also stay as they were, for example "Resume Slideshow" or the muted icon, even though audio is now unmuted and nothing is playing. I'll cancel and purge the timer in resetSession and put fab1 back to the play icon with "Play Slideshow". I'll put fab3 back to the volume-up icon with "Mute Audio Pronunciation", so the buttons match the reset state.

In the play branch of the toggle, slideshowFinished sends playback to index 0 but is never cleared there. Once a run has finished, every later resume after a pause goes back to page 0. Clearing the flag right after the rewind makes the restart happen once. A pause after that then resumes from slideshowIndex, as the comment already promises.

In the touch listener, checkIncentives runs synchronously on the release event. The ViewPager has probably not yet handled that release and settled on the new page, so the check can read the page being left. Posting the call through viewPager.post runs it after the pager has taken the event. A delay would be timing-dependent. Moving the check into a page-change listener might be an option, but posting keeps the rule that every release counts, taps included. The sibling activities need the same three fixes. Tests should check the following. Resuming after a pause leaves no running timer and shows the default button states. Two resumes after a finished run continue from the paused index. An incentive after a swipe counts the page landed on.